The calendar pager binding still stores and reads its pager adapter and calendar view model under the old field names `dayItem` and `calendarViewModel`. The sibling calendar binding now uses `mCalendarViewModel`. The pager binding should follow the same m-prefixed naming, so the calendar bindings build together and keep binding the right objects.

Today `setPagerAdapter` writes `dayItem` and raises dirty flag 4L. `setViewModel` calls `updateRegistration(0, viewModel)`, writes `calendarViewModel` and raises flag 1L. The binding pass copies both fields into locals before working out the page and `shouldSmoothScroll`. The fields are probably declared on `CalendarPagerBinding`. Alongside this, the other calendar binding, `CalendarBindingImpl`, is switching to `mCalendarViewModel`, so the declarations are likely moving to the m-prefixed form that the generated bindings use. If this class keeps the old names, it will most likely stop compiling.

I rename every read and write here to `mDayItem` and `mCalendarViewModel`. I don't add accessors or keep the old names around. Nothing else should change: the dirty-flag bits, the registration order before the assignment, and the null-model handling stay as they are. I still need to look for other subclasses or callers that touch the old names. A test should set an adapter and a model, run the bindings, and check that the pager gets that adapter and the page from that model.